Several plug-in test classes each build their own arenas.yml and their own helper for writing files into the plug-in folder. The copies differ in arena name, timings, player limits, disguises and spawn points. This makes the tests hard to compare and means a change to the arena format has to be made in many places. The notifications tests should use the shared test arena and the shared file-writing helper from the common test base, like the other test classes. The titles, empty-title and notification/update-check cases must still pass and check the same messages.

Today NotificationsTest has its own write(name, text), which resolves against the temp directory, and its own arena(). That arena is a single arena "a" with lobbyTime 2, gameTime 3, maxPlayers 4, only STONE as a disguise, and spawns at x 0, 10, 20, 30. Every caller writing into the plug-in folder therefore spells out the full "plugins/MelvoRia/..." path. ShopTest and ArenaCommandsTest carry near-identical copies with other numbers. PluginTest now offers an arena(name) builder, an ARENA constant for arena "a", and a write helper that ShopTest already calls with bare file names. I want NotificationsTest to drop its copies and use those instead.

The main consequence is timing. The shared arena has a 5 s lobby and a 40 s game, where the old one had 2 s and 3 s. In titlesOnJoinLeaveGameEndAndAchievement, "tick 200" was enough to see the game end. Now the lobby and game together take 45 s, which is 900 ticks at 20 ticks per second. I move the wait to 905 ticks so the end-of-game title and the "玩过的游戏" achievement are sure to have fired. I prefer this to a private faster arena, because sharing one arena is the whole point. The expected strings stay as they are. The shared arena's 1 seeker, 1 hider minimum and 8-player cap still let Alice and Bob start a game.

The second effect is in addresses(). The shared write takes a bare file name, and ShopTest uses it the same way its old helper wrote under plugins/MelvoRia/, so it probably puts files in that folder. notice.txt and version.txt therefore probably land in plugins/MelvoRia too. The General-Notifications-URL and Update-Check-URL in config.yml must point at dir.resolve("plugins/MelvoRia/notice.txt") and the matching version.txt. If they don't, the plug-in would fetch a missing file and the notification tests would fail for the wrong reason. I should confirm in PluginTest that write really prefixes that folder.

The Files and Path imports go away with the local helpers. Path is still reachable through the inherited dir field. emptyTitleIsOff keeps its logic: the shared arena, plus a messages.yml whose Player-Join title is the empty string, should still print "你加入了房间 a!" and no join title.

The tests should keep pinning the same behaviour: a join and a leave title, a game-end title and an achievement message plus title for Bob after the full game, an empty configured title suppressing the title, and the notice and update-check output for admins read from the local files. The one thing to watch is the tick count. If it is too short the game-end assertions fail, so 905 ticks sits just past the computed end.